The sign-in flow service's method names don't match what the methods do. For example, getLastPhoneNumber returns a dialing code, and fetchAuthProvider verifies a phone code. This misleads anyone reading callers such as the phone verification screen. The methods should be renamed after their real behaviour, with no change to that behaviour.

In the phone verification view model, countryCallingCode is read once at construction from signInFlow.getLastPhoneNumber(). According to the interface's own doc, that method returns the picked dialing code, not a phone number. verifyCode forwards to fetchAuthProvider, which the implementation passes straight to sessionService.verifyPhoneNumber. The same mismatch runs through the interface: setPhoneNumber takes a dialing code, verifyPhone recovers a password, isPhoneVerified checks password length, and submitPhone and verifyCode both deal with passwords. I'm renaming each of these after its documented behaviour: getDialingCode, verifyPhoneNumber, setDialingCode, recoverPassword, isPasswordLongEnough, signInWithPassword and createPassword. I'm doing this instead of adding comments at the call sites, which would leave the misleading names in place.

This is a rename only, so every implementation body stays the same apart from renamed parameters. In setDialingCode the parameter shadows the dialingCode field, which needs this.dialingCode. Every caller and test fake of SignInFlowService has to follow the rename, including the phone number view model and probably other screens and test doubles that still need checking. Tests should confirm that the verification view model returns the dialing code set before construction, and that verifyCode still delegates to the session's phone verification.